The serial descriptor code, like several other classes in the project, runs its null checks and equality comparisons through a local `Checks` helper (`checks.Checks`, and `lang.Checks` elsewhere) rather than the Kotlin runtime's own intrinsics. The helpers take their arguments in the reverse order, name first and value second, and the codebase is split between two helper packages for one job. We want these classes to rely on the standard Kotlin runtime intrinsics for parameter null checks and null-safe equality, so they match the rest of the Kotlin-facing code and any fork of the helpers goes away.

Right now `GeneratedDescriptor` imports `checks.Checks`. It calls `Checks.checkParameter(label, value)` on the constructor's `serialName`, on the builder's `elementNames` list, on the `elementNames` used to build the index map, and on the `name` argument of `getElementIndex`. In `equals`, `Checks.areEqual` compares serial names and, for each element, the element descriptor names and kinds. None of this logic is unusual. It is a null guard plus a null-tolerant equals, and the Kotlin runtime already provides both as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

The need is consistency, not behaviour. Sibling classes such as `NullableDescriptor`, the compose content classes and the graphics value classes all use the same helpers, some from `checks` and some from `lang`, so the project carries two parallel implementations of the intrinsics. Moving everything to `kotlin.jvm.internal.Intrinsics` removes that duplication. I could keep a thin project-local wrapper and point it at the intrinsics, but that keeps the indirection the task is trying to remove. Calling the runtime directly is simpler, and `Function4` and friends are already imported from `kotlin.jvm.functions`.

The trap is argument order. `checkParameter` takes the label first and the value second, while `checkNotNullParameter` takes the value first and the label second. Every call site has to be flipped, including the odd labels `<this>`, `$this$stickyHeader` and `$this$LazyColumn`, which must be kept verbatim because they end up in the exception message. `areEqual` keeps the same two-operand shape, so those calls only change their owner. In `LineStyle` and `Axis`, `Checks.same` becomes `Intrinsics.areEqual`. I should check that `same` was null-tolerant equality and not reference identity, because the `Axis` comment speaks of tick positions "by reference" only for the enum fields compared with `==`. The comments that name `Checks.same` or `Checks.notNull` need rewording too. The compose files also switch from `base.Unit` to `kotlin.Unit`, which I need to confirm is the same singleton those lambdas return.

Beyond these classes, every other caller of `checks.Checks` and `lang.Checks` needs a look. Once nothing references the helper classes, they can probably be deleted.

For tests, I'd pin down that `getElementIndex` with a null name still throws, and that the message names the `name` parameter. Passing a null `serialName` to the `GeneratedDescriptor` constructor should fail the same way. `equals` should still hold between two descriptors with equal serial names, type parameter descriptors, element counts, element names and kinds, and should fail when any of these differ, including when one side's element name or kind is null. For `LineStyle` and `Axis`, two instances with equal but distinct brush or gridline style objects should compare equal, and an instance compared with a null-field counterpart should still behave as before.